In the multi-screen confirm screen, the local variables that hold the user id parsed from the scanned token have misleading or meaningless names (`tipKey`, `s`). This makes the token-parsing and room-connect code harder to follow and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

In `initData`, the value from `getValueByToken(token, KEY_USERID)` is stored in `tipKey`. The comment above it already says this field is the decimal user id. The value is null-checked, then passed through `Long.parseLong` into `MutiRoomServer.getInstance().connectRoom`. The name `tipKey` suggests some kind of hint key, so a reader has to lean on the comment to know it is a user id. I'll call it `userId`. Inside `getValueByToken`, the array from splitting on `\\|` is named `s`. I'll call it `fields`. The logic stays the same: return null for a null or blank token, or when `length <= key`, and otherwise return the field at that index.

This is only a rename within one method each. No signatures change, and the toast and finish path stay as they are, so callers are unaffected. The related renames of listener parameters in other activities are similar cleanups and don't depend on this one. A test should confirm that "a|b|c|42" still yields 42. It should also confirm that a token with too few fields, an empty token or a null token still returns null and takes the failure path.